When the profile general screen is recreated, for example after a configuration change or coming back from the back stack, the telephone list stays empty. The list is not filled with the user's phones, and tapping remove or edit on a phone does nothing because no list is wired up. Also, updates from the profile state can still try to touch the screen's fields after its view is gone. The phone list should appear and work every time the screen's view is built, and profile updates should only reach the view while it exists.

Right now the RecyclerView setup in the view-creation path is wrapped in a `savedInstanceState == null` check. On a first creation it sets fixed size, a `LinearLayoutManager`, builds an `RVPhoneAdapter` with the remove and update callbacks, and attaches it. After a restore that whole block is skipped. The comment there even admits it: `rvPhoneAdapter` stays null and the `?.` calls in `bindData` quietly do nothing. So the new view's `rvTelephones` has no layout manager and no adapter. That is why the list is blank. Even if the property still held an old adapter, that adapter would be tied to a destroyed view.

The fix is to run that setup every time the view is created, with no condition. Views are rebuilt on each creation, so their layout manager and adapter have to be rebuilt with them. I could try to keep one adapter alive across view lifetimes and only reattach it. But the adapter captures `requireContext()`, and its callbacks reach `childFragmentManager` and `listenerPhoneDialog`, so a fresh instance per view is simpler and avoids holding on to stale references. The callback bodies don't change. Remove still asks for confirmation before `viewModel.deletePhone`, and update still shows `PhoneDialog` with `pdi` set. Only the nesting is removed.

There's a related lifetime problem. The `profileStateFlow` collection is launched in the fragment's `lifecycleScope`, which outlives the view. After the view is destroyed, a success emission would call into the binding of a dead view. Each time the view is recreated, another collector would also stack up alongside the old one. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled on view destruction and only one collector exists per view. I'll update the comment to say the collection stops when the view is destroyed. `bindData()` is still called once up front, so the fields fill immediately from current data.

For testing, I'd recreate the fragment, either with a configuration change or with `FragmentScenario.recreate()`. Then I'd assert that `rvTelephones` has a non-null adapter and layout manager and shows the phones from the view model. Tapping remove should prompt, and then delete only on confirmation. Tapping edit should open the phone dialog. I'd also check that after the view is destroyed, a new profile emission doesn't touch the binding, and that after recreation one emission triggers one rebind.